The codebase marks nullness with several homegrown annotations, NonNull2, NonNull, MaybeNull and NeverNull under com.obnetix.app. It should use androidx.annotation's @NonNull and @Nullable instead, so lint and Kotlin interop recognise the contracts and there is one consistent convention.

In NearbyLiveShowFragment, requestShows is marked with com.obnetix.app.NonNull2 on its return type and on its SquareService parameter. That annotation means nothing to Android lint or Kotlin, so the nullness contract is invisible to tooling. The file already imports androidx.annotation.NonNull and Nullable. I can drop the NonNull2 import and switch both uses to @NonNull. Nothing else in the method needs to change. It still passes nextPage straight through to mSquareService.getNearbyLiveShows.

The same swap applies across the project. NonNull2, com.obnetix.app.NonNull, NeverNull and MaybeNull each map to the androidx @NonNull or @Nullable, and the Intrinsics import moves to kotlin.jvm.internal. Annotations have no runtime effect here, so behaviour stays the same. The check is that the project compiles with no remaining imports of the old annotation classes. After that, whether those classes can be deleted still needs a look.